The data-binding classes override base-class hooks named m(), k(), p(), d() and r(). These names don't say what each method does, so the code is hard to read and check. Rename them to the standard ViewDataBinding names so the lifecycle reads plainly and matches the framework contract.

SportDialogBinding overrides four base-class methods under single-letter names and calls a fifth, r(). m() sets mDirtyFlags to 1L and then calls r(). k() reports whether any dirty bits are set. p(localFieldId, fieldId, object) reports every field change as unhandled. d() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each override to its standard name and leaving the bodies alone. The one signature change is in onFieldChange, which takes the object before fieldId. The parameter order has to follow the base class, or the @Override annotations will fail to compile.

This only works if the base class and the other binding classes move together. Sibling bindings such as HistoryDialItemBinding, SportMotionListBinding, SelectTimeBindingImpl and DeviceItemBindingImpl get the same renames. Their nested calls change too, for example includeHeader.invalidateAll() and executePendingBindings(). The comment in m() still says "d()", so it should be updated to the new name. Compiling is the real test. A small check should confirm that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.